The video detail list is hard to maintain. Its player option builder and playback callback go by single-letter type names, and the callback overrides are methods named c, i, f and d, so a reader can't tell which player events they handle. These should use the video player library's own readable types and event names. Separately, like, favourite and comment counts should use the same compact number format the other detail and feed adapters are moving to. Zero counts must keep their text labels, and the bind and refresh paths must keep matching.

Today VideoDetailAdapter holds a single option builder, typed only as `a`, created once in the constructor and shared by every bind. setupVideoPlayer sets the URL, title, position, tag and a callback on it before each `build(videoPlayer)`. The callback is an anonymous subclass of a type called `b`, and it overrides `c`, `i`, `f` and `d`. From the bodies I can guess the roles. `c` sets the player up again with the URL and starts it, so it behaves like playback completion. `f` calls `orientationUtils.backToProtVideo()` behind a null check, so it looks like leaving fullscreen. `i` and `d` only call super, so nothing in them hints at which events they are. The names explain nothing, and that is why I want to change them.

My fix is to refer to the player library's real types, GSYVideoOptionBuilder and GSYSampleCallBack, and to override its named events: onAutoComplete, onPrepared, onQuitFullscreen and onPlayError. The mapping for `c` and `f` follows from what their bodies do. For `i` and `d` I still need to check it against the library's callback class, so I treat it as probable. Each override keeps its `@Override` annotation, so the compiler will reject any name that does not exist on GSYSampleCallBack. That is the check I rely on. I keep each body exactly as it is and only change names and the super calls inside.

An alternative would be to keep the short names and add comments. I reject it, because WonderfulDetailAdapter and HomeDetailAdapter need the same renames. HomeDetailAdapter's callback already extends GSYSampleCallBack but still overrides `c`, `f` and `i`, so comments would make three adapters disagree with each other. GoodsDetailAdapter is moving to named Glide calls too, such as RequestOptions, CustomTarget and onResourceReady, so fixing only the player types in this file would leave the detail screens half-converted.

The count change is small but has rules I must keep. In both convert and refreshItemStatus, a count of zero shows "点赞", "收藏" or "评论", and any nonzero count goes through CountFormatter. I switch only the nonzero branch from formatCount to formatCompactCount, and I do it in both methods, because a comment already warns that refreshItemStatus must stay in step with convert. If I changed only one, the text would change format right after a like or favourite. The follow label and the selected states do not change. WonderfulDetailAdapter and HomeDetailAdapter make the same switch for tv_like_number, so the format stays the same across screens. I still need to confirm that formatCompactCount exists on CountFormatter and takes the same argument types as formatCount.

The shared builder is the edge case I must not disturb. Anything I add to setupVideoPlayer has to be set on every call, because the builder carries state between binds. I am not adding options, only renaming the callback type, so that contract still holds. The completion handler still passes an empty title to `setUp`, unlike the Wonderful adapter, which passes a captured title. The null check on orientationUtils stays as it is.

A test should check that a zero count shows the label and a nonzero count shows the compact formatter's output. It should also check that convert and refreshItemStatus give the same text for the same PostBean. On the player side, a test should check that finishing playback calls setUp with the same URL and then startPlayLogic, and that leaving fullscreen with orientationUtils set calls backToProtVideo and does not fail when it is null.